The invoice issue screen always opens with the title "开具电子发票", even when the invoice is a paper one. When swiping between tabs, the title is chosen by tab position, which is wrong if only some tabs are present. The title should always match the invoice type being shown.

Right now the activity hardcodes the toolbar title to "开具电子发票" in setup. Then onPageSelected maps position 0 to electronic and position 1 to paper. The fragment list is built based on the invoice data. If the paper fragment is the only one, or sits at index 0, position no longer matches type. The screen then shows the wrong title on open and after swiping.

I'll set the starting title from data.getElectronicInvoice(): "1" means electronic, anything else means paper. In onPageSelected I'll check whether mFragmentList.get(position) is an ElectronicFragment rather than checking the index. That way the title follows the fragment's real type wherever it sits. Calling equals on the value throws if getElectronicInvoice() returns null, so I should check whether that field is always filled in. A test should cover the first title and the title after swiping, for electronic-only, paper-only and two-tab data.